Several Robolectric job tests, the app-upgrade one among them, drive the UI by calling performClick directly. They read dialog text without checking that a user could actually see or reach those views. A test can pass even when the update dialog's content or button has zero size or is hidden. The tests should exercise the screens the way a user would.

Right now aboutOffersOnlyNewerReleaseAndForcedOneCannotBeDismissed calls performClick on R.id.suggest_about for both activities. It then asserts the text of update_content_info and that tv_dismiss is INVISIBLE. performClick fires even on a view that is off-screen or has no size, so the test proves the logic but not that the dialog is usable. My fix is to go through the shared helpers in ServerTest, tap and assertSeen, instead of ad-hoc checks in each test. That way every job test applies the same standard, and the other job tests move to tap, type and assertSeen too. WebPageJobTest and SignInJobTest now check visibility, and LogoutJobTest pins a screen size with a qualifier.

The dialog is laid out asynchronously, so asserting visibility as soon as dialog(b) is non-null could race. I first wait for update_content_info to have a height greater than zero. Only then do I assert that the update content and the start_update button are seen. The existing text and dismiss-visibility assertions stay. The test should pin that a forced update shows readable content and a reachable start button, while the dismiss control stays invisible.